The draw counts, number ranges and provider names for Lotto and EuroMillions are written out as bare literals in several places. The National Lottery client repeats them when it builds requests and parses draws, and the ticket-grid form validation repeats the counts and ranges. If a rule changes, or a literal is mistyped in one spot, the importer and the ticket form can quietly disagree about what a valid draw is. I want each game's provider name and main-number rules defined once and used everywhere, with no change in what is accepted or rejected today.

Right now the client spells out the provider names in two places. `fetchCompleteDraws` maps each `LotteryGame` to "Lotto" or "Euro Millions" with an inline `when`, and `fetchRecentDescriptors` passes the same strings straight to `fetchWindow`. In `parseCompleteDraw`, the Euro Millions branch hard-codes 5 main numbers in 1..50 and the Lotto branch hard-codes 6 in 1..45. The ticket grid validation repeats those counts and ranges again. The game enum is the natural owner of these facts, but nothing ties the copies together.

My plan is for `LotteryGame` to carry the provider name for each game, along with its main-number count and range. The call sites then read from the game: `game.apiName()` for the request name, and `game.mainCount` and `game.mainRange` for the `firstArray` arguments. If the enum lacks any of these today, I add them there. I could have left the `when` inside the client and only pulled out constants. That would still keep the name lookup local to one class, though, and the ticket form would still need its own copy. Putting the values on the enum lets the form and the importer share them directly.

Behaviour must not move. The enum values have to be exactly "Lotto" and "Euro Millions", 6 and 1..45 for Lotto, and 5 and 1..50 for EuroMillions. Otherwise requests hit the wrong endpoint, or valid draws get dropped as null. I'm keeping this step to the main numbers only. The EuroMillions stars (2 in 1..12) stay as literals for now in both the parser and the form, and the Lotto bonus range (1..45) stays a literal in the parser. That leaves those rules duplicated, and they are worth folding in later. The bonus check still excludes the main numbers through `numbers.toSet()`, and that logic doesn't depend on where the count comes from.

Alongside the client, `TicketGridDraft` needs its Lotto and EuroMillions checks switched to the same enum values, so the form and the importer can't drift apart. While I'm touching nearby code, the SDK check in the settings screen is clearer written as `Build.VERSION_CODES.TIRAMISU` than as a bare 33. The condition itself stays the same.

For tests, I want `parseCompleteDraw` pinned on both games. A Lotto payload with six distinct numbers in 1..45 should parse, one containing 46 or having only five numbers should return null, and the EuroMillions payload should behave the same way at its own bounds. I also want a check that the provider names passed to `fetchWindow` are unchanged, and one that `TicketGridDraft` accepts and rejects the same grids as before.